In NotificationActivity, the parameter of setUpView is called notificationModel, but it holds a list of NotificationModel.Result items, not a model. The misleading name makes the view setup harder to read. It should be renamed to describe the list of results, with no change in behaviour.

setUpView takes a List<NotificationModel.Result> under the name notificationModel. If the list is empty, it hides recyclerViewMessageBox and shows layoutNoItem. Otherwise it sets up a vertical LinearLayoutManager and hands the list to NotificationAdapter. The name suggests a single NotificationModel, while the value is really the result items, so a reader can mistake what the adapter gets. I'm renaming the parameter to result. That matches the element type and probably matches what the caller passes from the response.

The rename is local. The parameter appears only in the isEmpty check and the NotificationAdapter constructor call, so both uses change together. The empty and non-empty branches behave exactly as before. Kotlin callers that pass the argument by name would break, so I still need to check the call sites, which are probably only the observer inside this activity. A test, if any, should only confirm that an empty list still shows the placeholder and a non-empty list still shows the RecyclerView.